The decimal-formatting API uses inconsistent, misleading parameter names. The provider interfaces call them size parameters (subValueSize, subLabelMinSize, subLabelMaxSize, plus label for the input), while the implementations call them maxFiat, maxSmallFiat and maxBigSmallFiat. They actually control decimal places for normal, small and tiny values. One clear, shared set of names is wanted so that named-argument calls read correctly and match wherever they are made.

FormatDecimalsByMagnitude.formatValue picks decimals by magnitude. Values of 1 or more get the first argument or 2. Values from 0.0001 get the second or 4. Everything else, negatives included, gets the third or 8. The interface declares these as subValueSize, subLabelMinSize and subLabelMaxSize, but the override names them maxFiat, maxSmallFiat and maxBigSmallFiat. In Kotlin a mismatch like that draws a compiler warning. Named arguments then depend on the static type: a caller holding the interface writes one name and a caller holding the class writes another. None of these names says "number of decimals".

I'll rename the parameters to decimals, smallValueDecimals and tinyValueDecimals in both interfaces and in both implementations, FormatDecimalsByMagnitude and FormatFiatToFixedUseCaseImpl. I'll also rename the label provider's input from label to value. Renaming only the overrides would keep the mismatch. Formatting logic, thresholds and the 2/4/8 defaults stay as they are. The crash-report keys keep their old "maxFiat"-style strings, probably so existing reports still line up. Any callers passing the old names as named arguments still need checking and updating. A test should call through the interface with the new named arguments and confirm the default outputs, for example 0.05 formatted with 4 decimals.